The dependency wiring in the dagger modules package does not work. RepositoryModule, and probably its siblings such as PushModule and ReactNativeModule, are plain classes with provider methods that nothing ever calls. The dependency graph can't produce AuthRepository, AlertRepository, MessageRepository, DeviceRepository and the other repositories, so any consumer that needs one through injection has no binding to draw on. Repositories should be injectable and shared app-wide, with one instance per graph rather than a fresh one on each injection. This matters because several repositories hold state or database handles that must not be duplicated.

RepositoryModule today is a plain Java class. Its package-private methods, such as provideAuthRepository, provideAlertRepository, provideEventsRepository, provideNetworkRepository, provideUserRepository and provideDeviceRepository, each construct the matching Impl from VallelixService, IDBHandler, SharedPreferences and similar collaborators. Because the class carries no Dagger annotations, the annotation processor ignores it. These methods are dead code from the graph's point of view, and nothing can receive an AuthRepository or MessageRepository by injection. The same gap appears in PushModule and ReactNativeModule, and the graph around them is being filled in with AppModule, NetworkModule and EmitterModule in Kotlin.

The fix is to mark the class with @Module and each provider with @Provides and @Singleton, importing dagger.Module, dagger.Provides and javax.inject.Singleton. I'm keeping the constructor calls exactly as they are, because the Impl wiring is already correct. Only the annotations are missing. I considered converting these to @Binds or to constructor injection on the Impl classes. That would mean touching every repository implementation and moving the dependency lists into those constructors, and some parameters, such as the embed providers and Environment, are easier to read here. Rewriting the module in Kotlin as an object with @JvmStatic, the way EmitterModule does it, is also possible. It isn't needed to make the bindings visible, though, so I'm leaving RepositoryModule in Java.

@Singleton matters because repositories like NetworkRepository wrap a SharedPreferences instance, several other repositories (FeatureAnnouncementRepository among them), and SharedStorageUtils. A second instance per injection site would split cached state. That scope only holds if the component that installs RepositoryModule is itself annotated @Singleton. I still need to check that, along with the component's module list. Every parameter must also be bound somewhere: AuthService, VallelixService, Environment, ContentResolver, IDBHandler, SharedPreferences, the embed providers, FeatureAnnouncementRepository, the feature toggle repositories and DeviceRepositoryCo. ContentResolver, IDBHandler, SharedPreferences and SharedStorageUtils come from AppModule, and Environment from NetworkModule. The rest still need a look. There is also a likely cycle. AppModule's provideRecipientsHelper takes a GroupRepository, which is fine, but any repository that in turn depends on something needing a repository would fail at compile time.

For verification, the main check is that the Dagger component compiles with no missing bindings. A test should then pin down that requesting AuthRepository or MessageRepository twice from the same component returns the same instance, and that each provider returns the expected Impl type.